Scripts cannot use a data grid or an Image2 today. Neither kony.ui.DataGrid nor kony.ui.Image2 can be constructed. So apps that list rows in columns, or that lay widgets over an image, cannot run. The grid should take setData, addAll, addDataAt, setDataAt, removeAt and removeAll, with rows indexed from 0. Image2 should take addOverlayWidgets and removeOverlayWidgets. Also, calling add, addAt or widgets on a kony.ui.FlexContainer from a script should behave as the flex container's own library defines them.

The library's getClasses builds the array of script-visible widget classes. Most entries are plain WidgetClass instances that pair a JS name with a widget type and an optional list of method names. kony.ui.FlexContainer is registered that way, with AppLevelContainer.class and CONTAINER_METHODS. Entries such as NativeContainerClass, PickerViewClass and the switch class, which builds a SwitchWidgetModel from its LuaTable arguments, show that WidgetClass can be subclassed when a widget needs its own behaviour. There is no entry for kony.ui.DataGrid or kony.ui.Image2, so a script has nothing to construct under those names.

Listing method names on a WidgetClass only says which names exist. It does not decide who handles them. For the flex container, the intended implementations of add, addAt, widgets and the rest probably live in KonyFlexContainerLib, and the generic dispatch probably does not reach them. I still need to confirm exactly what WidgetClass.execute does with those names. The grid's row methods and Image2's overlay methods have real implementations in DataGridLib and OverlayImageLib. Putting the names in an array would not connect them to those libraries.

So I will follow the existing subclass pattern. I will write three small classes, one each for FlexContainer, DataGrid and Image2. Each holds its library instance and its method-name array. Each overrides execute so that a name in its own array goes to lib.execute, and anything else falls through to super.execute. DataGrid is typed as com.solvavo.api.ui.DataGridWidget, with setData, addAll, addDataAt, setDataAt, removeAt and removeAll. Image2 is typed as com.solvavo.api.ui.ImageWidget, with addOverlayWidgets and removeOverlayWidgets. Changing WidgetClass itself to take a delegate library would touch every entry. The per-class override stays local and matches how the other special widgets are already written.

Argument checks such as index bounds stay in the libraries. A removeAt outside the rows, or a bad overlay call, should come back to the script as error code 11001. Rows are indexed from 0. DataGridWidget derives rowCount from the current data, so it follows every row change. I will check that java.util.Arrays is imported in this file, since the new membership checks use Arrays.asList. Every FlexContainer container call now goes to KonyFlexContainerLib, so any container behaviour that used to come from the base class needs a look for regressions.

The test should run a small app that builds a form with a grid, an Image2 and a flex container from script. It should print results and then check them. The checks are: after the row methods, "rows 3: kiwi plum pear"; "removeAt error 11001" for a bad index; the overlay parented to the image and "overlay error 11001" for a bad overlay call; and "box 2 first two" from the container's add, addAt and widgets. On the shown form, the DataGridView should have three rows with cell text under the column ids. Tapping a row should print "row selected 1". The image view should hold its drawable and one overlay child with the expected text.